DocBuilder, the HTML document builder, has a lot of dead and redundant local code that makes it harder to read and maintain. Some locals are assigned and never used, such as stray `int i = 25` values and an unused font name. Some temporaries are used only once. Some casts are redundant, and some declarations are split from their first assignment for no reason. I want this noise cleaned up so the code reads plainly and compiler and IDE warnings about unused variables go away. Rendering, form component creation, style handling and font resolution must behave exactly as they do now.

DocBuilder does its work through many small local steps, and several of them do nothing. The `run()` method of the text-field runnable and the password-field setup each declare `int i = 25`, and nothing ever reads it. In `pushStyleAtts`, the italic branch fetches `textatts.font.getName()` into a local it never uses, and `size` is set to 0 and then overwritten before anything reads it. None of this changes behaviour, but it clutters the code and produces unused-variable warnings. Getting rid of the warnings is the main reason for this pass.

Next come the single-use temporaries. `textAttsFor` and `pushStyleAtts` both copy the top of `textAttsStack` through a named local before constructing a new `TextAtts` from it. The button path builds a `JComponent` only to hand it straight to `setAttribute("component", ...)`. The image-input path copies `m_doc.baseURL` into `url` just to pass it to `new URL(...)`. `resolveFontFace` lowercases into a local that is read only once. The attribute-copy loop pulls out `value` solely to put it back. I plan to inline each of these. Every one is evaluated exactly once in the same order, so inlining cannot change results.

The casts deserve a closer look before I drop them. `attributes.put(key, (String) styles.get(key))` casts to String for no reason if `attributes` is a plain Hashtable, and the surrounding code treats it that way. Removing the cast also removes a possible ClassCastException on a non-String style value. In practice the style values should all be strings, so I expect no visible difference, but I note it. In the select/`multiple` branch, `((HList) jcomponent).setBorder(...)` needs no cast, because `setBorder` is defined on JComponent. That holds only if `jcomponent` is declared as a JComponent, which I still need to check. If so, the cast adds nothing.

There is one more inline worth pausing on. In the styles loop, `stylesheet.isTextStyle(key)` is currently evaluated for every key before the condition. Once it moves inline after `!textStylePushed`, short-circuiting means it is skipped once a text style has already been pushed. That is fine as long as `isTextStyle` has no side effects. It looks like a pure lookup, but I should confirm that. Merging `String fontFamily; fontFamily = "Serif";` into one declaration, and declaring `size` where it is first really computed, are purely cosmetic.

I am deliberately not restructuring anything larger. The `do { ... } while(true)` enumeration loop is awkward and could become a plain `while (hasMoreElements())`. The `new Integer(8)` default could also be modernised. Either change goes beyond removing dead locals and widens the review surface, so I leave the control flow alone. No other files need to change, because every edit is local to method bodies and no signatures move.

For testing, the behaviour to pin down is what already exists. The styles loop should still push text styles once and copy the remaining non-conflicting keys into the attributes. `pushStyleAtts` should still produce the same size, and should still OR italic into the style. `resolveFontFace` should still return "Serif" for null or unmatched input and map known faces such as arial. Image inputs should still resolve `src` against the document base and still get an ImageButton when the URL is bad. Submit and reset buttons should still get their default labels. The password field should still be sized from the size attribute, with a default of 8 columns. Existing rendering tests should pass unchanged.